Every row adapter in the conference lists (events, attendees, exhibitors, sponsors) repeats the same text-styling recipe for its title and detail lines: a bold primary line and a smaller, normal-weight secondary line. The event row should apply these shared styles without spelling out size, colour and weight itself, so the look stays consistent and can be changed in one place.

Right now styleContents in EventRowCursorAdapter calls TextUtility.setTextStyle three times with explicit values. The title gets QMDefaultStyleSheet.getDefaultTextSize(), the primary colour and Typeface.BOLD. The time and location views get the default size minus 2, the secondary colour and Typeface.NORMAL. The attendee, exhibitor and sponsor adapters repeat this exact pattern, so any tweak to the row look means editing every adapter.

I'm folding the two recipes into TextUtility as setTextStylePrimary and setTextStyleSecondary, and calling those here. The adapter then no longer needs its imports of Typeface and QMDefaultStyleSheet. I could instead add a styling helper to QMCursorAdapter, but TextUtility already owns setTextStyle, and a TextView-level helper suits all the other adapters too. The main risk is visual drift: the helpers must still use the default size for primary and default minus 2 for secondary, with the same colours and weights. I still need to check their definitions. A test should style a TextView with each helper and assert it gets the same size, colour and typeface style as the old explicit call.